The vertical video feed never keeps the right video playing. Opening a video note should start its clip right away, and swiping to another page should play the clip now on screen and pause the one left behind. Today every attached video runs or stops on its own, which can leave the visible clip stopped or let off-screen clips keep playing. Leaving the screen must still pause everything. A simple open-the-page check should confirm the first clip reaches the playing state.

Right now VideoActivity only coordinates playback in onPause, where it walks adapter.getItems() and calls onVideoPause on each non-null player. Nothing ties playback to the ViewPager2 page that is actually shown. Going by the comment I intend to keep beside the fix, the adapter starts and then pauses each video as it attaches its view. So the first video can stay paused, and a swipe does not resume the newly shown clip.

I'll write one method, play(position). It loops over the items, skips any whose getPlayer() is still null, resumes the player at position and pauses every other one. Passing -1 pauses them all, so onPause can use it in place of its own loop. I'll call it from onPageSelected. That alone isn't enough, because the player for the current page may only exist once its view attaches, and that can happen after selection fires. So I also add an OnChildAttachStateChangeListener on the RecyclerView inside the pager, which I get with getChildAt(0). On every attach it calls play(pager.getCurrentItem()). This also overrides the adapter pausing a freshly attached view. The detach callback can stay empty, since the next play call pauses whatever isn't current.

Edge cases: items that have no player yet are skipped, and an attach of a neighbouring page must not pause the current clip. That holds because play always targets getCurrentItem(). The getChildAt(0) cast depends on ViewPager2 internals, which is probably acceptable here. A test should open VideoActivity for a video note and wait until the first item's player is non-null. It should then check the player's URL and wait until getCurrentState() equals CURRENT_STATE_PLAYING.